The user-info click handler on the shelf posts the generic user LoginEvent when a logged-out user taps it. It should post the dedicated "login required" event instead, matching the other shelf and "mine" entry points, so every logged-out tap leads to a login prompt in the same way.

Right now UserInfoClickListener checks Prefs.getBoolean(SPKey.IS_LOGIN_USER, false). If the flag is set, it opens UserInfoActivity. If not, it posts a LoginEvent carrying VenusActivity.class on activity.mEvent. The sibling listeners, ShelfMenuClickListener and NewMineUserInfoClickListener, are moving to LoginRequiredEvent from the login event package. This one should do the same, so all "must log in first" paths send one event type.

The fix swaps the import and the constructor in the else branch. I keep VenusActivity.class as the argument so the source screen is still reported. The logged-in branch and the "shelfMenu" tracking call, which runs on both branches, stay as they are. I still need to confirm that LoginRequiredEvent takes a Class argument and that some subscriber handles it, since LoginEvent stays in use elsewhere. A test should check that a logged-out click posts LoginRequiredEvent with VenusActivity.class, and that a logged-in click starts UserInfoActivity.